The mapping functions that turn StandardsFacing data into Room entities and presentation models no longer match the classes they build. The product availability result entity, the shelf standards photo entity, the reason, target and photo models, and ShelfStandardDetailsModel now use different property names, and the photo entity no longer carries a shelf standard name. As a result, the mappers do not compile and the data layer cannot build. I want each mapper to build these classes again, with every field getting the same value it did before.

The mappers in this file build their targets with named arguments. Those names are out of date. For each availability target, mapProductPresenceResultEntity creates a ProductAvailabilityResultEntity and passes productBusinessKey, actualValue, outOfStockFlag, productReasonId, encodedContent, productOutOfStockFlag, sfaSwAssuSessionKey and terVisitId. The entity's parameters are now productId, reasonId, isRecognized, isRecognizedCorrected, priceRecognized, priceCorrected, sfaSessionId and visitId. The reason, target and photo models have the same issue: they are built with outletBusinessKey, shelfStandardsId, shelfStandardsName, productAvailabilityReasonId, productAvailabilityReasonName, productBusinessKey and targetValue. Their parameters are now outletId, shelfStandardId, shelfStandardName, reasonId, reasonName, productId and qty. ShelfStandardDetailsModel now spells its parameter shelfStandardID, with a capital D. The reason for that casing is unclear, but the call has to match it.

ShelfStandardsPhotoEntity is now a small data class with shelfStandardId, outletId, contentFileUniqueName and a nullable hash that defaults to null. It has no shelfStandardName any more, so mapShelfStandardsPhotoEntity has to stop passing that argument. The mapper leaves hash at its default. The name is not lost: mapShelfStandardsPhotoModel still looks it up from the shelfStandards list by shelfStandardId.

One option is to rename the entity and model properties back to the old names. I won't do that. The new names are used elsewhere already, for example ContentViewModel builds ContentEntity with contentName and sfaSessionId. Undoing the renames would probably also affect stored column names. Another option is positional arguments, which would avoid the naming question. But ProductAvailabilityResultEntity has several adjacent nullable and Boolean fields, so positional arguments could silently swap isRecognized and isRecognizedCorrected, or priceRecognized and priceCorrected. Named arguments turn any mismatch into a compile error, so I'll keep them and just use the current names. The KDoc on mapProductPresenceResultEntity also describes its starting values by the old field names. I'll reword it so it says each new row starts with the fixed reasonId and isRecognized, null isRecognizedCorrected and priceCorrected, and an empty priceRecognized.

The values themselves must stay the same. Each result row starts with reasonId -5, isRecognized false, isRecognizedCorrected null, priceRecognized empty and priceCorrected null. Each row copies shelfStandardId from its target and takes the session and visit IDs passed in. The model mappers still fall back to emptyString() for shelfStandardName when shelfStandards is null or has no matching ID. The target model still converts productId and qty with toInt(), so a non-numeric value will throw exactly as it does now. I'm not changing that behaviour here.

These are extension functions. The repositories now call them on a receiver, as in it.mapProductPresenceTargetEntity() and entity.mapProductAvailabilityTargetModel(standardsFacing?.shelfStandards), so the signatures must stay as they are. Any other caller of these mappers, and any code that reads the old property names from these classes, still needs checking for the same renames.

Tests should cover the following. A StandardsFacing with several targets produces exactly one result row per target, in the same order, with the fixed starting values and the given session and visit IDs. The photo entity keeps shelfStandardId, outletId and contentFileUniqueName, and its hash is null. The reason, target and photo models resolve shelfStandardName from a matching shelf standard, and fall back to an empty string when the list is null or has no match. The target model converts productId and qty to integers. The detail model carries shelfStandardId through to shelfStandardID.